Several screens, this store-image fragment among them, call the screen-size helper and the list-adapter library through short, unclear names (`b_2.h`, `l0`, `p0`) instead of those libraries' documented calls. It is hard to tell what the code does, and hard to check it against the library docs. I want every such call changed to the library's own, readable API, with the same behaviour as today. Stroke widths and corner radii should stay the same size. Lists should fill the same way. Tapping a thumbnail should still open the preview at the tapped item.

Today, `StoreImageFra` builds the grid of its own pictures with `StoreImagePicAda`. It fills the grid with `l0(picList)` and attaches a click handler with `p0 { adapter, view, position -> previewImage(...) }`. In both branches that style `tvCreate`, the background comes from a `DrawableCreator.Builder`. Its stroke width and corner radius come from `b_2.h(2f)` and `b_2.h(8f)`, and the colour depends on `bean.createFlag`. The examine-picture grid and the record list are filled through `l0` too.

Nothing here is functionally broken. The trouble is that these names say nothing about what they do. `b_2.h` acts as the point-to-pixel conversion in the blankj utilities. `l0` acts as the adapter's replace-the-data call, and `p0` acts as its item-click registration. The same pattern appears in `TimeSelectDialog`, `StoreEvaluateDetailAct` and several tag adapters, so the fix has to cover the whole project, not just this file.

I will switch straight to `AdaptScreenUtils.pt2Px`, `setList` and `setOnItemClickListener`. I considered keeping the short names as extension functions or aliases over the real calls. That would still leave readers guessing, so I reject it. The direct calls match what the libraries document, and a future library update can be checked against them.

Types and lambda shapes are the edge cases:
In this file, the result of `b_2.h` goes straight into `setStrokeWidth` and `setCornersRadius` with no `.toFloat()`, while most other files convert it. I need to confirm that `pt2Px` returns the same type `b_2.h` did, so those builder calls still resolve.
- The click lambda keeps its `(adapter, view, position)` shape, so `previewImage` receives the same arguments.
- In `TimeSelectDialog`, the selection flag becomes `isSelect`, and `setupFlexLayoutNoScroll` is called on the `RecyclerView` itself. That file needs those matching updates.

Once the code builds, a search should show no `b_2`, `l0` or `p0` left anywhere in the project. A test should confirm three things on the store-image screen:
- Tapping the Nth picture previews picture N.
- The examine grid and the record list show the same items as before.
- The `tvCreate` border keeps its colour per `createFlag` and still has the same width and radius.